The network call in this Telegram sync class sets up its HTTP client, logging interceptor and request through unclear single-letter members such as `c`, `d`, `e` and `g`. This makes it hard to read and probably fails to build against the libraries' public APIs. The call should say plainly what it does, with no change in behaviour.

Right now the client builder gets a logging interceptor whose settings are assigned through opaque fields (`c`, `d`, `e`, `f`). A second interceptor copies the incoming request, adds the `app_secret` value through `builder.c(...)` and keeps the method and body through `builder.d(request.c, request.e)`. The outgoing request is built with `Request.Builder().g(apiConnection).e(body)`. Nobody can tell from these names what is being set, so I plan to replace them with the named calls each library exposes: `loggable`, `log`, `request` and `response` on the logging builder, `header` and `method(request.method, request.body)` on the request copy, and `url(...).post(body)` for the API request.

The same unclear members show up in the other jobs: `Params.a()`, `d = true`, `OkHttpClient.Builder.a` and the job manager's `a(...)`. Those need the matching named calls so the whole project compiles against one API, not just this file. The logging settings keep the same order and values, so logging behaviour stays as it is. A test should pin down that the outgoing request carries the `app_secret` header, is a POST to `apiConnection` with the given body, and still goes through both interceptors.